The host-view holder class is being renamed across the project. FunctionDispatcher still casts to and reads the static dispatcher from the old class name. Once the class is renamed, those references no longer compile, so they need to follow the new name.

In FunctionDispatcher, case 16 casts the incoming object to InteropViewHolder. It then reads its handler and pendingAction and posts the action to that handler instead of running it inline. Case 17 reads the static sharedDispatcher from the same class. The holder is being renamed to AndroidViewHolderBase elsewhere, so both references have to switch to the new name. Nothing else in these cases changes: getHandler, the pendingAction field and sharedDispatcher are expected to keep their names on the renamed class. That still needs a check against the renamed class.

A compatibility alias or subclass under the old name would add indirection for no gain, so I am updating the call sites directly. I also need to search for any other uses of the old name, including imports, casts and static accesses. Compiling the project is the main check. A test could confirm that case 16 still posts the pending action through the holder's handler.